The SessionViewHolder constructor that takes a defaults mask does not work when a caller passes some of the views itself. Any view whose bit is clear in the mask is set to null instead of the view that was passed, and the constructor's not-null checks then throw. In practice, only a mask with every view bit set builds a holder. Callers should be able to supply some views directly and let the rest be looked up from the item view, so that a holder can be built with any mix of the two.

Today the constructor checks each view bit in defaultsMask: 2 for the session text, 4 for the surah name, 8 for the verse range, 0x10 for duration, 0x20 for time, 0x40 for score and 0x80 for the see-result button. When a bit is set, it looks the view up from itemView with findViewById and checks that the result is not null. When a bit is clear, the local is set to null and the matching parameter (textViewSession, textViewSurahName and so on) is ignored. After that, Intrinsics.checkNotNullParameter runs on each local. So any clear bit makes construction throw, and the existing comment says so openly. The passed-in view arguments are never used.

The cause is simply that the else branches assign null instead of the parameter. The mask is meant to say "use the default for this one". A clear bit should therefore mean "use what the caller gave". I'll make each else branch take its parameter. I'm keeping the not-null checks as they are. They now enforce the right rule: a view left out of the mask must actually be passed. I could drop the checks or fall back to findViewById when the argument is null. But that would blur what the mask means and hide mistakes in callers, so I won't. I'll update the comments above the constructor and above the checks to match. Problem.copy appears to have the same clear-bit-means-null mistake for its verse argument, so it is worth fixing alongside this.

Edge cases: a caller that sets every bit keeps the same behaviour, because the lookup branches are untouched. A caller that clears a bit but passes null still fails in the not-null check, which is the failure we want. Bit 1 is not a view bit in this constructor, so it has no effect on view selection. The itemView check stays first. I should probably look at whether any call site relied on the old null behaviour. None can have succeeded with a clear bit, so this is unlikely.

A test should pin down a few cases. First, with a mask that clears one or more view bits and passes distinct views, the holder's public fields should be exactly those passed objects. Second, the set bits should still come from itemView by id. Third, a clear bit with a null argument should still throw. A mask with all bits set should behave as it does now.